Two Robolectric test classes each set up the "device" for the signature screens on their own: a signature path on the test's fresh external storage, missing image files decoding to nothing, and a media store whose delete finds no row. The two copies have drifted. The report test leaves the check-table screen's signature path alone and registers its media provider under a bare "media" string rather than the platform's authority constant. These conditions should be described once and shared, so every signature-related test starts from the same storage and media state. Otherwise tests can leak paths into each other.

Today ReportActivityTest has a private noSignature() helper. It sets ReportCheckActivity.signaturePath and SignatureActivity.signaturePath to signature.png under Environment.getExternalStorageDirectory(). It turns off ShadowBitmapFactory's allowance for invalid image data, and it registers a stub ContentProvider under "media" whose delete answers 0. Two tests call it first: the on-site check submission and the missing choice/photo/signature toast check. CheckTableActivityTest's @Before does almost the same work inline. That version also sets CheckTableActivity.signaturePath, builds the path with new File(storage, "signature.png"), uses MediaStore.AUTHORITY, and keeps the storage directory in a field.

The root need comes from static fields. Robolectric hands each test new external storage, but these activities keep whatever signature path was set when they were first loaded. Every test that touches a signature screen therefore has to re-point all of them at its own storage. The report helper skips CheckTableActivity. If the check-table screen runs after a report test in the same JVM, it could probably still hold an older path. Two copies of this setup is exactly how that gap opened.

I'll move the setup into the shared Backend test helper as a public static deviceStorage(). It sets all three paths, disables invalid image data, registers the empty provider under MediaStore.AUTHORITY, and returns the storage File. Returning the File lets CheckTableActivityTest keep its storage field with a one-line @Before. ReportActivityTest can ignore the return value and call it where noSignature() was. I'm not turning it into a JUnit rule or base class, because these tests already lean on Backend's static helpers and the setup is only a few calls. Backend picks up the imports it needs, and both test classes drop their now-unused ContentProvider, Cursor, Uri, ContentValues and shadow imports. In ReportActivityTest, Environment is still imported, and whether anything else there uses it needs a look.

The existing assertions should keep holding with the shared setup. The missing-signature path still has to end in the "你还没有签名！" toast with the signer not finishing, and the on-site check must still submit, show its page and refresh the list. Running the report and check-table classes together would show whether the path leak is gone.